When the stream check finds the device stream is not connected, the recovery path never brings video back. It shows the "no streaming" notice and waits while the phone is on cellular. It then rebuilds the stream client but stops it instead of starting it, so the user is left with a blank view. The check should end the old connection properly and resume streaming once it retries. Its logging should also go through Timber like the rest of the screen.

Today the check reads mStreamSelf.connected and returns early if it is true. On failure it makes tvNoStreaming visible, sets stopRequested to false, and stops the connection. It keeps waiting in one-second steps while the network is cellular, then calls initStreamSelf() followed by mStreamSelf.stop() and hides the notice. The order is backwards in two places. Clearing a "stop requested" flag right before stopping does not end the frame loop. Calling stop() on a freshly built client means the retry never streams, yet the failure notice disappears as if it had recovered. The fix is to set the client's running flag to false so its frame loop ends before the connection is stopped, and to call startStream() on the rebuilt client. That way hiding the notice matches reality. The activity's other logging is moving to Timber, so I am switching this log line to Timber.tag("HARDWARE_RUNNING") and reading activity.logTag as a property.

The activity now launches this check with run(this) from lifecycleScope, so destroying the activity cancels it during the delay loop. That needs no extra handling here. initStreamSelf() replaces mStreamSelf, so startStream() must be called after it and go to the new instance, not the old one. A test should pin down three things. When the stream is connected, nothing is touched. When it is not connected and the network is not cellular, the old client's running flag goes false and its connection is stopped. Then a new client is created, startStream() is called on it, and the notice ends up hidden.